The click dispatcher for dialogs has local variable names that mislead readers. In kind 2 the cast fragment is called "resultDialogHolder" though it is a ResultDialogFragment. In kind 5 a ListenerRegistry is called "cKEditorFragment". A stray numbered "supportFragmentManager2" and a redundant FragmentActivity alias add noise. These should be tidied so each name matches what it holds, with no change in behaviour, to make the dispatch branches easier to follow and maintain.

The listener switches on a kind and casts this.target per branch. Kind 2 casts to ResultDialogFragment but names the local resultDialogHolder, which is easy to confuse with the DialogHolder read from it on the next line. Kind 3 casts to StockControlActivity and then copies it into a FragmentActivity local only to pass it to UiUtils.hideKeyboardFor. Kind 5 calls a ListenerRegistry cKEditorFragment and then reads its owner as the actual CKEditorFragment, so the reader sees two "editor fragment" names for different objects. The manager in kind 5 carries a "2" suffix that suggests a clash within that branch, but nothing else there uses the name.

I rename in place: resultDialogFragment, registry, and plain supportFragmentManager. I pass self straight to hideKeyboardFor and drop the alias. That relies on the method accepting the StockControlActivity type, and the existing assignment to FragmentActivity suggests the activity is one. The FragmentActivity import might become unused, so that still needs a look. The numbered names might come from sharing a scope with other branches, but each case body is braced, so plain names do not collide.

The logic stays the same. The null check on dialogHolder, the finishActivity test, the keyboard-then-finish order and the single popBackStack guarded by getActivity() are untouched. Sibling classes such as DialogShowListener and OnBoardingItemAdapter get the same kind of renaming alongside this. Tests only need to confirm that each kind still does what it did before. Compiling is the main check.